The player screen misbehaves in several everyday situations. Pressing next while an article is still loading can leave the player on the old article instead of the next one. Rotating the screen or returning to it through the back stack jumps back to the article the screen was first opened with and loads it again. Opening the speech settings during playback restarts the current article. Leaving the player while it is speaking or loading can crash the app. Playback should stay on the article the user chose, and none of these actions should restart or crash it.

Several of these come from loadArticleContent. Today it returns at once whenever isLoadingContent is set. The comment says callers that already moved currentPosition rely on the next completion to show the right article. That reliance fails. If the user presses next while article 0 is loading, currentPosition moves, the second call is dropped, and the running load finishes with article 0's content and speaks it. I still want a repeated request for the same article dropped. A request for a different position, though, should take over. I plan to record the position a load was started for, as loadingPosition, and skip only when a load is running for that same position. The running job has to be cancelled when a new one starts, so a stale result cannot land afterwards. The comment will say so, and I need to confirm the cancel really happens further down in the function. A separate queue of pending positions would be heavier and is not needed, because only the latest position matters.

The load runs in the fragment's scope, so it can finish after the view is gone, and then binding throws. The success and failure paths both need to check _binding before they touch views. The fields still keep the loaded article. On success, isProcessingAutoPlay is reset only at the end of the block today, so an early return would leave it stuck. I need to clear it next to isLoadingContent, before the check. The retry timer has the same exposure. It checks isAdded and !isRemoving, but a fragment whose view was destroyed on the back stack passes both checks, so it also needs a _binding check. After that, retries stop when the view is gone, not only when the fragment is. The TTS start, completion and error listeners post to the UI thread and use binding too. Speech goes on after the user leaves the player, so each of them returns early when there is no view.

On recreation, onViewCreated reads arguments again. The arguments still hold the original newsList and position, and setNewsListAndPosition overwrites whatever the ViewModel already had. I plan to honour the arguments only on a fresh creation, when savedInstanceState is null, or when the ViewModel's list is empty, as after process death. Otherwise the ViewModel's article stays. The comment claiming new arguments win over saved state has to go, because it would then be false.

With the settings dialog, Android calls onItemSelected once when each spinner's listener is attached. That call reports the value already in use, yet today it goes on to set the rate or pitch on ttsManager and restart speech. Comparing the new value with playerViewModel.speechRate or pitch and returning when they are equal fixes this without needing a flag to skip the first call. The stand-alone PitchSelectionListener and SpeechRateSelectionListener classes get nullable parameters, because the call can arrive without a view.

isNavigatingInApp is currently set to true in onResume and cleared in onPause. Its own comment says onStop should see false when the app leaves the foreground, and true only after the back button sets it. Setting it to true on resume defeats that. It should be cleared on resume, and onPause should no longer reset it.

Tests should cover three things. Next pressed while the first article is slow to load should speak only the second article and show its title. A recreate after moving to the second article should keep its title without speaking again. Opening the settings during playback and firing each spinner's initial selection should leave the spoken count unchanged.